Analytics calls are split between two trackers. This class still calls the older event tracker's static debug toggle, enable switch and event logging, while the rest of the project is moving to a single stats agent. All event reporting should go through that one agent, so that debug logging, opt-out and event delivery behave consistently everywhere.

Right now this class imports tracking.EventTracker and uses it in three places. It passes the debuggable flag to EventTracker.setLogDebug during init. It calls EventTracker.setEnabled(false) when TrackingConsent reports that tracking is disabled. It sends an event built from the data map through EventTracker.logEvent. The same cutover is under way in ALOeK17_cakemerge_2, PlatformBridge, SessionTracker, AdEventReporter and RenbeMex_2. Those classes now route init, map events and login to ixlevia.StatsAgent_cakemerge_2, so leaving this class on EventTracker would split debug settings and the consent opt-out across two backends.

The fix is to swap the import and point all three calls at StatsAgent_cakemerge_2. setLogDebug and setEnabled keep their names. The map event goes through recordMap, because that is what the other classes use for name-plus-map events. Here recordMap is called with two arguments, with no real-time flag, so the agent needs that overload; I still need to check that it exists. The consent guard is the important edge case. A test should pin down that disabled tracking turns the agent off, that the debug flag reaches it, and that the data map is passed through unchanged.